The helper in the profile screen that sets up the user's picture in the header is called addUserTypeColors. The name suggests it only adds colours for the user type. It is misleading for anyone reading or changing the header code. The helper should be renamed so its name says it shows the user's image, with no change in behaviour.

When the list adapter is set and a header exists, the profile fragment calls addUserTypeColors(userImage, profile). It does this just before picking the display name, which uses the Facebook name first, then the Twitter name, then the mail address. The method guards on userImage and profile being non-null and then works with the ImageView. Its job is to present the user's picture, so a name about user-type colours points readers the wrong way. I'm renaming it to showUserImage and leaving the signature and body as they are: a final ImageView and a Profile.

The method is private, so the only caller to update is the one in the header setup, and nothing outside the fragment can depend on the old name. I'll still grep the project for any string or reflective reference to addUserTypeColors to be sure. Behaviour doesn't change, so there is no new edge case. Any existing test of the header image and display name should still pass unchanged.